The binding classes for the store locator map overlay and its sibling layouts take their binding component as `android.databinding.e`. That name is unclear and tells a caller nothing about what to pass. Every public entry point that accepts a component is affected: the constructor, the component-taking `inflate` overloads and `bind`. These entry points should instead declare the component as `android.databinding.DataBindingComponent`, the type callers actually mean. The signatures should then read clearly and match across all generated bindings in the project, and callers handing in a custom component should compile without casts.

Today `StoreLocatorMapOverlayBinding` declares its constructor with an `android.databinding.e bindingComponent` parameter. The four-argument `inflate`, the two-argument `inflate` and `bind(View, component)` do the same. The no-component overloads fill the argument with `android.databinding.f.a()` and delegate. The component is then passed on to `super(bindingComponent, root, 0)`, to `f.a(inflater, R.layout.store_locator_map_overlay, ...)`, or into `bind`. Nothing inside the class reads the component itself. The type name only shapes the public signature and what callers have to write.

The fix I want is narrow. Each parameter type becomes `android.databinding.DataBindingComponent`, and names, order and bodies stay as they are. I considered adding new overloads and keeping the old `e` ones alongside. That would double the surface and keep the unclear name around, so a plain type swap is better. This class uses fully qualified names throughout, so no import changes here. In the sibling classes that import `android.databinding.e`, such as `MyStyleArticleImageSliderItemBinding` and `MyStyleArticleBottomBarBinding`, the import has to become `DataBindingComponent`. `StoreLocatorBinding` and `StoreLocatorMapFragmentBinding` use qualified names and just need their signatures updated. I leave the `f` helper and its `a()` calls untouched.

Several things need a look because the swap only compiles if the types line up. The `ViewDataBinding` constructor must accept `DataBindingComponent`, and so must `mapBindings`, which `StoreLocatorBinding` calls. `f.a(...)` has to take it as its last argument. The value returned by the no-argument `f.a()` must be assignable to `DataBindingComponent`, or the default overloads break. The tag check in `bind` against `"layout/store_locator_map_overlay_0"` and the slot-count comments stay as they are. Any project code that passes an `e` explicitly probably needs updating too.

For tests, the main point is that the project compiles with every binding using the new type. A test should call `bind` and both `inflate` variants with an explicit `DataBindingComponent` and check that the right binding class comes back. It should also check that `bind` still rejects a view whose tag does not name this layout.